The page in JukeboxScreens3 still reads the controller's media-state flow, while the other jukebox screens now take connection status from the reachability flow. This page should show the same reachable/unreachable status, so that the screens never disagree about whether the jukebox can be reached.

This page already collects `playbackController.healthFlow` as the account info. When that info is null, the Spotify and YouTube states it hands to the page are both null. Next to it, the page collects `playbackController.mediaState`. The other screen has moved to the new flow names: accounts come from `healthFlow`, link health from `linkHealthFlow`, errors from `connectionErrorFlow`, and the connected boolean from `reachableFlow`. This page is the one that still points at `mediaState`. It should observe `reachableFlow` like the rest. I'll keep the local variable name `mediaState`, so this stays a single-argument change and doesn't grow into a rename across the composable.

The catch is the value type. `reachableFlow` is read as a Boolean elsewhere, so every place in this page that reads `mediaState.getValue()` needs a look to make sure it expects a Boolean and not some media object. I also need to check whether `mediaState` is still used anywhere on the controller. A test should pin down two things: the page updates when reachability flips, and a null account info still leaves both service states null.